The find-and-replace dialog is out of step with the current document and sheet interfaces. It still registers and removes itself using the old change-listener calls, invokes the old replace entry point on the sheet, and reads a hit count field that the index holder no longer exposes. The dialog needs to work against the current interfaces and behave as before: Replace All still lands as one undo step, the "not found" message still appears once, and a failed edit is still rolled back and retried in expert mode.

Today the dialog registers itself on every action with application.getDocument2().setChangeListener(this). Replace All edits then collect into one undo step through editStarted and editFinished. It clears the registration with sheet.removeChangeListener() after a successful run and in the EditException path. In that path it also re-registers before repeating searchDocument with expert mode set to true. The replace itself goes through sheet.replace(...) with a NamedIndex, and the "not found" box is keyed off indexContainer.foundCount being zero. Those calls and that field have moved on. The document now takes an event listener, the range replace is replaceInRange with the same arguments, and the NamedIndex exposes index. Other callers, such as FindReplaceController, are moving to getDocument2 in the same way.

I don't want to make the dialog implement a second listener interface just for this. I'll wrap it with DocumentEditListener.adapt(this), so its existing editStarted and editFinished keep doing the undo grouping. Removing the listener becomes setEventListener(null), since there is no separate remove call any more. I'm assuming index plays the role of the old count here, with zero meaning nothing matched. That is probably right, but I should check what replaceInRange writes into it before relying on it.

The edge cases to keep intact are ordering ones. In the EditException path, editFinished(null) and clearing the listener must happen before the undo, and the adapter must be registered again before the retry. Otherwise the expert-mode run won't group into one step. Whether the ParseError path also clears the listener still needs a look. A test should check four things. Replace All yields a single undo step. Edits made after a successful run aren't merged into it. A search with no hits shows the message once. An EditException rolls back and reruns in expert mode.